UnitAction's refuel and HEAL availability checks still read the old names for the job's firer model set and the hit profile's maximum health. Other call sites now use the current names, so UnitAction needs to match them so the project builds again, with the same checks as before.

UnitAction offers the refuel action only when all of these hold: the source job has hasActFirer(), the job's firer model set contains target.model, the target has fuel, its fuel type accepts fuel, and fuel.missing is above 0. HEAL is refused once the combatant's hp is greater than or equal to the owning Piece's hitProfile maximum. The code reaches the set through job.fireModel.types and the maximum through hitProfile.maximum. The same values are now read as job.firerModel and hitProfile.padLimit, which is the name ObjectEditDialog, RallyController, OwnershipHandler and TileRenderer now use for maximum health.

I could add alias getters under the old names, but that leaves two names for one value. Instead I point both checks at the current names and change nothing else: the comparison stays >=, so a piece at exactly full health still cannot be healed. Any other users of the old names probably still need a look. A test should pin down four things: HEAL is refused at full hp and allowed one point below. Refuel is offered only for a target model in the firer set that has missing fuel. Refuel is not offered when fuel.missing is 0.